The trip timeline adapter does not build against the project's real dependencies. It relies on helper types with unclear names for its label map, list utilities, string splitting and null checks, and it reads an icon field from the row binding under an old name. The trip map activity also expects the adapter to expose a callback interface for when the user starts and stops dragging the timeline sheet over the route map, and that interface does not exist yet. The adapter should compile against the standard Kotlin runtime and AndroidX libraries and keep exactly the same timeline behaviour.

Today the adapter keeps its type-to-label table in `o.a_2<String, String>`. It builds that table by splitting each `R.array.valid_events` entry with `text.StringSplitter`, drops trailing empty parts with `lh.s_2.o0` / `lh.s_2.k()`, and does all its null and equality checks through `runtime.KotlinIntrinsics`. The accessor `getEventLabels` returns the `o.a_2` type, but the click handler stores its result in an `o.g_2` local. So there are two related unclear types, and which one is the supertype is not obvious. None of these resolve to anything the build provides, so the file cannot compile.

The cause is that the adapter names these helpers instead of the libraries that actually exist. I plan to map each one onto its real counterpart. The label map becomes `androidx.collection.ArrayMap`. The click handler's local becomes `SimpleArrayMap`, which `ArrayMap` extends, so the accessor's return type still fits. The splitter becomes `kotlin.text.Regex` with the same `"\\|"` pattern and limit 0. The list helpers become `CollectionsKt.take` and `CollectionsKt.emptyList`. The checks become `kotlin.jvm.internal.Intrinsics`. The sibling files I am touching (the map activity, the dashboard view model, the account menu adapter) take the same direction toward `kotlin.*` and `androidx`/Google Maps types, so this keeps the codebase consistent.

I could rewrite the label parsing in plain Java with `String.split` and `trim()`. That would be shorter, but the existing loop has its own trim: it treats every char at or below 32 as whitespace. It also strips trailing empty parts with an explicit backward iteration. I prefer to keep that logic untouched and only swap the library calls. That way the behaviour for inputs like `" a | Label "` or `"\t ab \n"` is exactly what the comments already describe. For the same reason `ArrayMap` stays over a `HashMap`: the accessor and click handler only need map lookup, and keeping the same shape avoids touching more lines.

There are two more things. First, the row binding now exposes the event icon as `eventIcon`, not `ivTripEvent`, so `onBindViewHolder` has to read the new field. I'll leave the diagnostic string in `checkNotNullExpressionValue` alone, since it only shows up in an exception message. Second, the map activity declares that it implements `TimelineAdapter.DirectionsCallback`. So the adapter needs that nested interface with a drag-start and a drag-end method, documented as firing when the user drags the timeline sheet over the route map. I still need to check that the activity actually overrides both methods with matching names, and that nothing else implements the interface under different signatures.

A few edge cases need to stay as they are. An entry with trailing pipes must still lose its empty tail. An all-empty split must still end in an empty list. An event whose type is missing or not in the table must still send an empty name to analytics. A tap at a layout position past the end of the list must still skip the listener. Row type selection must still send `MOVE_START` and `MOVEMENT` to the moving layout and everything else to the event layout. I am not changing any of that control flow; only the calls and types it goes through change.

Tests should pin down a few things. Parsing the valid-events array should give trimmed keys and values, and entries with surrounding whitespace or trailing separators should map correctly. `getItemViewType` should return the moving type for both movement event types. The distance text should show `"--"` for null, empty or `"0.0"` and add the miles suffix otherwise. Clicking a row should call the listener only when an event is present, and should always log analytics. A compile check of the map activity against the new callback interface would catch any signature mismatch.